Screens and their list subscribers reach every view through a cast of the shared `binding` field to the screen's concrete binding class, and the printer-list subscriber does this too. Each access should use the screen's own binding type directly. That removes the repeated casts and lets the compiler catch a wrong binding type.

Today `PrinterListSubscriber` casts `activity.binding` to `OrderListBinding` each time it toggles `contentLayout`. On a zero code status, it shows the layout when `responseModel.data` is non-null and non-empty, and it hides it otherwise. Probably the base activity used to expose `binding` only as a general type. Now it appears to carry the concrete binding as a type parameter, as in `BaseAppCompatActivity<StaffListBaseBinding>`, so each cast is just noise. I could cast once into a local per method, but a cast would still remain. Letting the declared type flow through the field is cleaner and matches the sibling subscribers and activities I'm converting.

I still need to check that the owning activity declares `OrderListBinding` as its type argument. Otherwise `contentLayout` won't resolve. The `OrderListBinding` import then becomes unused and should go. Behaviour must not change. A null or empty list still hides the layout without clearing `printerAdapter`, and a non-zero code status still shows a toast. Beyond a clean compile, a test should pin down VISIBLE with data, GONE with null or empty data, and the toast on error.